GmSystemManager no longer lines up with the updated gmuiapi manager layer. The global config has to come from the config manager, and the power-on-music check has to use the manager's current form. Apps also need two things from GmSystemManager that it does not offer yet: the platform API version, through getPelrarenVersion(), and a rooted-system check, through isSystemRoot(). Both should give a plain default when the platform cannot answer.

Today getGlobalConfig asks SystemManager for the global config inside simpleCatch. In the reworked layer the global, user and per-id configs sit with GimiConfigManager, so I point the call there and keep simpleCatch, which means a failure still gives null. The API-300 branch of the power-on-music check reads SystemManager.isPowerOnMusicEnabled as a property, but it has to be called as a method now. That branch stays unwrapped, and below 300 only the exact string "1" still counts as enabled. Other wrappers, such as GmDeviceManager's config and focus calls, need the same kind of realignment.

For the version I use PelrarenCommonManager.getCurrentPelrarenApiVersion() and map null to 0. I still need to check that the unqualified name resolves to the gmuiapi manager and not to the com.pelraren.api class. For root, PelrarenCheckSystem.isRoot() returning null becomes false. The isSystemPrivileged parameter defaults to false and is not used, because the platform check does not take it. I add @JvmOverloads so Java callers can leave the parameter out. Neither new function goes through simpleCatch, so any exception from the platform reaches the caller. Tests should check that getGlobalConfig gives null when the config manager throws, that the version is 0 when the platform returns null, that isSystemRoot is false on null and the same whichever flag is passed, and that the 300 boundary of the power-on-music check holds.